In the message center, when loading the next page of notices fails and I tap the failure footer to retry, the list does not come back with that page. Retrying should ask for the page that failed again, so the missing notices (e.g. row 12, "欢迎入驻") appear.

The message list pages through Notice/getNoticeList as the user scrolls. When a page request fails, the footer switches to the mFootFail view, and tapping it should retry. The symptom suggests the retry does not re-request the failed page. Probably the page counter is advanced before the response arrives and is not rolled back on failure, so the retry fetches the page after it, or nothing new at all. I still need to check how the activity tracks its page index. The fix I prefer is to move the page forward only after a load succeeds. The alternative is to decrement the counter on error, but that is easier to get wrong across the different failure paths.

The test should force the list request to fail while scrolling to row 11, wait until the footer shows failure, restore the API, and tap the footer. It should then require exactly 12 rows, with row 11 titled "欢迎入驻". That proves the same page was fetched once, with nothing skipped or duplicated.